In processMessgae, the local variable that marks an incoming message as an image (1) or plain text (0) is named sendStatus. It is passed to the Msg constructor in the position that means message type, not delivery status. The misleading name makes the code hard to follow and invites wrong edits. Rename it so it clearly describes the message type, with no change in behaviour.

Right now processMessgae sets a local int, sendStatus, to 0 by default. It becomes 1 only when the extracted uuid passes isMediaFileName. That happens on both branches: the one where the message starts with "<img></img>" and the one that splits the message into contents. In those cases newMessage points at the "/CalraVo/headImage/" jpg path and GetMediaResource is called. The value then goes into the Msg constructor as the fifth argument, just after date. So the variable records whether the message is media or text. It has nothing to do with a send or delivery state, and the name suggests something it is not. That matters because Msg probably also has a real status field, and a reader could mix the two up.

I'm renaming it to type in all four places: the declaration, the two assignments to 1 and the constructor call. The values 0 and 1 and the argument order stay exactly as they are, so nothing stored through insertMsg changes. I still want to check that the Msg parameter in that position really means message type. I am not changing the method name or the literal path string; that would be a wider change. The rename is local, so no other file needs edits. A test should check that an image uuid still yields a Msg with type 1 and a plain message still yields type 0.